The personal details presenter no longer builds against the current analytics helpers. The Jumbo event record builder now takes its first, second and third values through setters, not public fields. The CleverTap helper's method for sending an event has also been renamed. Both the "phone verification started" and the "change personal details" tracking in the presenter need to compile again and keep sending the same event names and values as before.

The presenter logs two Jumbo events, JumboEnameO2PhoneVerficationStart and JumboEnameO2ChangePersonalDetails. It fills the builder's firstValue, secondValue and thirdValue by assigning the fields directly. For the start event it also creates the O2_Phone_Verification_Started CleverTap event and hands it to CleverTapHelper.trackEvent. The related files are moving the same way: the activity and OrderSummaryActivity now call setFirstValue, setSecondValue and so on. So the builder's value fields are probably no longer assignable, and trackEvent has probably become sendEvent. The presenter is just the next place where that breaks.

I'll switch each value assignment to the matching setter and call sendEvent. Each value keeps its slot: phone, the stringified countryId and verificationMethod for the start event, and the stringified resId, deliveryAlias and phone for the change event. eventName is still assigned directly, and nothing shown says otherwise, so I'll leave it alone. The two builders are created differently, one with new EventRecordBuilder() and one with EventRecord.builder(), and I'll keep both as they are. I should check that sendEvent has the same meaning as trackEvent and doesn't batch or defer events. A test should record the logged EventRecord and check the event name and the three values in order. It should also check that the CleverTap event still carries Country_ID and Phone.